The test clip helper can only write an MP4 holding a single video track. The duet screen plays and composes a downloaded original, and a real original carries sound alongside its picture. So a duet test cannot give the screen an original that looks like a real download. Tests need a way to write a clip that has a sound track of the same length next to the video. Then the duet flow, from recording to composing to editing, can be exercised with realistic input. Existing callers of the plain video clip must keep working unchanged.

Today the test helper builds a movie from one private track class. That class fills a list of 64-byte frames, each frame filled with its own index. It always reports the handler "vide" and puts a VisualSampleEntry of 720 by 1280 into its sample description. A DefaultMp4Builder writes the movie to a file channel. Nothing can produce an audio track, so any code path that expects the original to have sound cannot be reached from a test. The duet editor test I am writing puts an original at v42.mp4 and needs exactly that.

The smallest way is to make the existing track class take the handler as a parameter. The frame samples and durations stay shared, so the sound track is the same length as the video by construction. The current one-argument constructor delegates with "vide", which keeps the plain mp4 helper untouched. Writing a separate audio track class would duplicate the sample and duration bookkeeping for no gain. When the handler is "soun", the description should hold an AudioSampleEntry of TYPE3 instead of the visual entry. It needs mono, a sample rate of 30, a sample size of 16 and data reference index 1. It has to return before the visual entry is built, so the two entries are never mixed. The bytes are not real audio, but only the container structure matters here.

A new public helper, mp4WithSound, mirrors the existing mp4 helper. It creates the parent directories, adds the video track and the sound track, and writes the file. The duet test should check that MovieCreator can read the original back as two tracks. It should also check that composing with it gets through to the post screen. Separately, the editor's retriever.release() call probably needs its IOException caught.